The JSON model classes, DPointInfo among them, map their fields to JSON keys through the in-house `ta.JsonField` annotation. Parsing of these models should move to Gson, so every field has to keep binding to exactly the same JSON key as it does today.

DPointInfo maps four private fields to snake_case keys with `@JsonField`: `pt_share_flag`, `total_d_pt`, `invalidate_pt_period` and `com_d_pt_info_list`. The Java field names carry an `m` prefix and are camelCase, so a name-based mapper like Gson would not find these keys without an explicit name. The same pattern runs through the other point-info and coupon models. The way I do it is to swap each `@JsonField("x")` for Gson's `@SerializedName("x")` with the key string unchanged, and to replace the `ta.JsonField` import. I keep the field names and defaults as they are, so getters and callers are not affected. The rename must be complete across every model, or some fields will quietly stay null.

Nested types need a look too. `List<CommonDPointInfo>` relies on the generic type being kept, which it is for a declared field. Date fields such as those in ManualLastModified probably need a Gson date format configured, so whatever builds the Gson instance still needs checking. A test should parse a sample DPointInfo payload and confirm all four fields fill in, including the nested list.